Impression tracking in the shared trackable view holder cannot report a log index. It asks the bound item for one, but the base component item type does not carry a log index. As a result, impressions from product cards and carousels that do have an index lose their position. The view holder should report the index for the item kinds that have one: goods carousel entries, CNV carousel and catalog-image product cards, DDP recommend-group cards and catalog-carousel horizontal cards. Every other item should report no index.

Today `TrackableViewHolder` overrides `getLogIndex()` by calling `boundItem?.getLogIndex()`. That assumes `ComponentItem` exposes a log index, and it has none of its own. The tracking contract the holder implements probably expects a `logIndex` property now rather than a getter function, so both the override's shape and its source have to change. One option is to add a log index to `ComponentItem`, but that would push an index onto every item kind, including ones with no meaningful position. I'd rather keep the base type clean and read the index from the concrete kinds that carry it. Those are `GoodsCarouselListUIModel`, `CnvCarouselProductUIModel`, `CnvCatalogImageProductCardUIModel`, `DdpProductCardUiModel.DdpRecommendGroupProductCardUiModel` and `CatalogCarouselItemUIModel.HorizontalProductCardUIModel`. They don't agree on shape: the CNV carousel product still exposes `getLogIndex()`, while the others expose a `logIndex` property.

Edge cases: before anything is bound, `boundItem` is null and falls to the else branch, giving null. Any unlisted kind also gives null rather than failing. New item kinds will silently report no index until they are added to the `when`, so the KDoc should say so. Other implementers of the same tracking interface probably need the same move from function to property, and I still need to check them. Tests should bind each listed kind and assert that its own index comes back. They should also assert null for an unrelated item and for an unbound holder.